The HTTP worker thread in HttpClients never repeats a request. When an attempt fails with a connection problem, a bad status or a read error, canRetry() counts the attempt, but the thread ends either way. With mRetryCount at 3, a single transient failure ends the download.

Redirects are worse. Only mUrl is updated, and the run finishes with error code 0, so the caller gets neither the content nor an error.

Failed attempts should be retried up to the configured count, and a redirect should be followed at once to the new address. Flaky networks and moved resources should not silently break downloads.

In run(), the client and the request are both built once. A single pass then executes the request. Every failure site calls canRetry() and returns whether it answers true or false, so the counter only decides nothing. The redirect branch aborts the request and returns after storing the new location in mUrl. Because errorCode is still 0 at that point, nobody is told the request went anywhere. The cause is simply that there is no loop to go back to.

I want to turn the existing `if (!mCancel)` block into `while (!mCancel)` and move createHttpRequestInstance() inside it. Each attempt then gets a fresh request, which matters because the old one has been aborted. It probably also means the request is built from the updated mUrl after a redirect, though I should confirm that createHttpRequestInstance() reads mUrl. Where canRetry() is true, the early returns become continue. When it is false, they stay returns with the error code already set. The redirect path also continues. A break at the end of the body stops the loop after a normal pass. The client itself stays shared across attempts, and the cancel check before the loop stays where it is. Putting mCancel in the loop condition means a cancel between attempts stops further tries.

Edge cases need care. A retry must not replay a response whose body has already been partly handed to the listener, or the listener gets duplicated data. I need to check that the failure sites inside the read loop do not call canRetry() once bytes have gone out, and I am updating the canRetry() doc to state that rule. Redirects do not consume the retry count, so a cycle of redirects would only be stopped by cancel. That is worth a look too.

Tests should cover three cases against a server that:
- fails twice and then succeeds, where the body arrives exactly once;
- fails three times, where the error is reported after the third attempt and not before;
- returns a redirect, where the new URL is requested and its content delivered.